The list-item classes built on BaseItem disagree on what their members are called. The layout is layoutRes in some and getLayoutId() in others. The holder factory is createHolder, createView or bindPresenter. Inflation is called inflate. The fragment parameter has an unclear type, j_2. One consistent, readable contract is wanted across all items so the pager can treat them uniformly and new items are easy to write.

TextRowFactory currently overrides layoutRes and inflate, and takes a j_2? fragment in createHolder. Some of its siblings use their own variants: LabelPriceItem and MessageItem have createView, DaySlotsItem has getLayoutId(), bind and bindPresenter. The cause is that BaseItem's contract has drifted, so every item spells the same idea differently. I am settling on one set of names: layoutId as a property, bindView, createHolder, inflateBinding, and androidx Fragment as the fragment type. I am not keeping one-off aliases per class because that would leave the pager needing to know every spelling.

In this file I rename the overrides and change the createHolder signature. The body, the WishlistEntryRequest construction and the detached-inflate logic stay as they are. The inflateBinding body still reads layoutRes, though, so I need to check that this name still resolves on BaseItem after the rename, or point it at layoutId. BaseItem itself, the holders, and any callers of the old names have to change together, including the other items not yet touched.

A test should pin down a few things. Inflating with attachToParent false returns a SingleViewBinding. createHolder yields a WishlistEntryRequest. attachToParent true with a null container still throws.